The rental home detail page is missing the facts and features section. Today a single rental's page shows the toolbar, the photos, the data chip, the description and the rental CTA bar, but nothing of the home's interior, property, construction, utilities or community details that renters look for. The section should appear right after the description and be separated by the usual space, just as the other modules are. It should be left out when the data hasn't loaded or when no group has any facts, so renters never see an empty section.

At the moment `RentalHdpStateBuilderImpl.build` puts together a module list from whatever domain parts are present. It adds the photos, then the data chip, then the description through `propertyDescriptionStateBuilder` and `propertyDescriptionModuleFactory`. The data chip and the description are each added with `addWithSpace`, and the rental CTA bar sits below. Any part that `getDomainPart` returns null for is just skipped. Facts and features never enter this chain. Even once the domain side starts producing a `FactsAndFeaturesDomain` from the rental's facts fragment, this builder would drop it without a word. So the page change is to render that part after the description.

On the domain side, `RentalHdpDomainBuilderImpl` registers `FactsAndFeaturesDomain` as loading up front. Later it fills it in from `property.rentalHdpFactsAndFeaturesFragment`, using `RentalsFactsAndFeaturesDomainBuilder`. That builder drops empty categories and groups, so the result can be a domain whose `groups` list is empty. That empty case is why a presence check is not enough. A domain with no groups still gives a non-null part, and rendering it would show a heading with nothing under it. My rule is to add the module only when `groups` is non-empty. A part that is still loading also yields nothing from `getDomainPartOrNull`, and a missing one has no entry in `domainPartResults` to check, so the same check covers all three cases.

I look up the entry in `domainPartResults` by `defaultIdentifier<FactsAndFeaturesDomain>()` and do not use `getDomainPart`. The reason is that `RentalFactsAndFeaturesStateBuilder.build` takes the result entry, not the bare domain. It probably mirrors how the shared facts-and-features state builder is driven on other pages. I gate on the unwrapped domain's groups and then pass the whole result to the state builder. The built state goes through `FactsAndFeaturesHdpModuleFactory.create`, and the module is added with a space like its neighbours. I could have written a rental-only composable, but the shared module factory keeps the section looking and behaving the same as on other detail pages. Reusing `FactsAndFeaturesHdpModuleFactory` is the cheaper choice.

Beyond this file, the two new constructor parameters need wiring. `HdpComposeBindings` has to pass a `RentalFactsAndFeaturesStateBuilder` wrapped around `FactsAndFeaturesStateBuilder(application)`, plus a `FactsAndFeaturesHdpModuleFactoryImpl`. The domain builder wiring there also needs a helper that assembles the five group builders. The class KDoc should also name the facts and features among the spaced modules. Any other construction sites of `RentalHdpStateBuilderImpl`, such as test fixtures, probably need the new arguments too, and I should check for them.

Tests should pin down the ordering and the gating. With a loaded domain that has at least one group, the facts-and-features module appears right after the description and is followed by a space. With an empty `groups` list, no module is added and no extra space appears. While the part is still loading, or absent from `domainPartResults`, the module list matches what it is today. A test should also check that the state handed to the module factory is the one the rental state builder returned for that result entry.